The anchor presenter no longer builds against the updated live-room contracts. The presenter contract now exposes the streamer through a getter function rather than a property, and the web-view helper as a property. The model's total live time and the stream manager's RTC engine are no longer read as properties. The anchor side needs to match these shapes again, so the room compiles and keeps behaving as before: streaming, engine choice, the live timer and the definition dialog.

Today `AnchorBasePresentImpl` overrides `streamer` as a property and implements `getLiveActivityWebViewHelper()` as a function. It reads `model.totalLiveTime` and `streamer.rtcEngine` with property syntax. The contracts have flipped. Callers such as the anchor view now call `realPresent.getStreamer()?.updateOption(...)`, which suggests the contract declares a function that may return null. The helper is now an overridable nullable property. I can't simply rename the override: a Kotlin `val streamer` compiles to a JVM `getStreamer()` that clashes with the contract's `getStreamer()`. So I keep the lazy property for internal use, give its getter a different JVM name with `@get:JvmName`, and add an explicit `override fun getStreamer()` that returns it. The lazy behaviour is unchanged: nothing creates a `StreamManager` until something reads it. The helper becomes an `override val` that delegates to `view.liveActivityWebViewHelper`. The timer calls `model.getTotalLiveTime()`, and `iRTCEngine` calls `streamer.getRTCEngine()` when `useBytedanceRTC()` is true, otherwise `agoraRTC`. The streaming-started request switches from `apply` to `run`. Both give the same receiver, so `subscribeUiHttpRequest` still runs on it. Only the value the block yields changes, which is probably what the surrounding code now expects.

Beyond compiling, tests should pin down three things. `iRTCEngine` still picks the streamer's engine under ByteDance RTC and Agora otherwise. Choosing a definition still updates the streamer's bitrate. The live-time label keeps updating every 500 ms.